The list adapters still cast every `findViewById` result to TextView or ImageView by hand. Since the compile SDK is now at a level where `findViewById` is generic, these casts are redundant, clutter the view-holder setup and draw lint warnings. They should be cleaned out with no change in behavior.

In `AccreditPersonAdapter.getView`, when `convertView` is null I inflate `item_accredit_person`, build a `ViewHolder`, and fill `name`, `phone` and `time` with explicit `(TextView)` casts on `convertView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the holder field's declared type, so the casts add nothing. They only draw "redundant cast" warnings. I am dropping them here and in the other adapters doing the same holder setup. That includes the array initializers in `FragmentChildListAdapter`, where inference works from the array's element type.

I am leaving the `(ViewHolder) convertView.getTag()` casts alone, and the `(TextView)` on `getTag()` elsewhere. `getTag` returns `Object`, so those casts are still required. The compile SDK already exposes the generic signature; without it the build would break. Runtime behavior is unchanged: a mismatched view type still throws `ClassCastException`, just at the assignment instead of the explicit cast. No new test is needed. A clean build and the existing list screens rendering as before are enough.